When a user picks one of their personal accounts, the account choice cannot find the account's id on the presentation model under the name it reads. The chosen account's id should reach the account selection correctly, so that picking an account loads the right account.

Today PersonalAccountPresentationModel stores the account's identifier only as `id`. Its constructor takes id, account, organization, organizationId, address and the two flags. The account-choice side reads the identifier as `accountId`, which is the name used by AccountsUseCase.selectAccount(accountId, organizationId, address) and by the preferences' getAccountId. That code has no field of that name to read. I am adding a public final `accountId` set from the same constructor argument. Renaming `id` would break every existing reader of it, so keeping both is the cheaper and safer choice.

Because the model is Parcelable through ParcelCreator(24), I still need to check whether that creator and writeToParcel rebuild the object through this constructor. If they do, `accountId` is restored from `id` and needs no parcel slot of its own. A test should check that `accountId` equals `id` after construction and again after a parcel round trip.